The camera-avatar flow in the profile and registration screens checks for external storage through an unclear call, `ce.d_2.e()`, which tells a reader nothing. Both screens should use a clearly named, shared storage-availability check, so the photo capture and crop path is readable and maintainable while behaving the same for users.

In UserDataActivity, takePhoto only launches MediaStore.ACTION_IMAGE_CAPTURE with the output Uri when `ce.d_2.e()` returns true. In the result handler for requestCode 10, the same call decides between cropping wdzy_header.jpg from external storage via startPhotoZoom and showing the "未找到存储卡，无法存储照片！" toast. RegisterSetActivity does the same at the same two points. The name `ce.d_2.e()` is unclear, and a reader cannot tell that it is a storage-presence test.

I am replacing all four call sites with SdCardUtils.isSdCardAvailable() from the preferences package and adding the import to each activity. Renaming in place would leave the check tied to that unclear class. A shared helper gives both screens one named source. The helper must keep the existing semantics, which is probably checking that external storage is mounted, or the camera gating and toast will change. I still need to look for other callers of `ce.d_2.e()` before deciding whether it can go. A test should pin down two things. When the helper reports storage available, the capture intent launches and the result is cropped. When it reports storage unavailable, the toast appears and no crop starts.